Several contact tests (GroupMembersTest, SearchContactsTest and ContactProfileTest) each repeat the same steps to open a contact's details by tapping the chat's title. The copies have already drifted apart. The step should be written once and shared, so the tests stay consistent and short.

In GroupMembersTest, opening the details goes like this. The test waits for R.id.Contact_Name to appear in the chat, then walks up from that view to the first parent with a click listener. It taps that parent with SignInSupport.tap and takes the next TrillianActivity. SearchContactsTest does the same. ContactProfileTest uses performClick instead of the tap helper and puts its own message in the assertion. Keeping three copies invites further drift.

I'll put one helper in ContactsTestSupport. It takes the MessageWindowsActivity and returns the TrillianActivity. It should use SignInSupport.tap, as two of the tests already do. That class is outside JUnit's assert imports, so when the title never appears it throws an AssertionError carrying a clear message. This keeps ContactProfileTest's meaningful failure text. Each test then reduces to one call. SearchContactsTest should lose its now-unused View import, while GroupMembersTest still uses View for the decor root. The existing assertions on the details screen remain the checks that the helper works.